The chefs list has two problems. Rows can show the wrong chef's name or photo when holders are created ahead of binding, as prefetching does. After the user leaves the screen, the list also keeps following the database. The same happens on the home categories list, in the comments sheet and in the recipes list. Each row should show its own data, and a screen that is gone should stop listening to Firebase.

In ChefsViewHolder, mView is static. It ends up pointing at the item view of whichever holder was constructed last, and every holder shares it. setImage and setTitle look up R.id.image and R.id.titleText through mView. So if two holders are created and the first is then bound, the title and image land in the second holder's view. The fix is for setImage and setTitle to use the holder's own itemView. The navigation Intent still goes through mView, so I am not touching that path here. I am only updating the doc comment to say that now.

The other problem is the ChildEventListener that onCreateView adds to chefsQuery. It calls notifyDataSetChanged on the adapter and is never removed. The FirebaseRecyclerAdapter keeps its own listener too. I will keep the registration that addChildEventListener returns in a field, and in onDestroyView I will remove it and call cleanup() on the adapter. I am using onDestroyView rather than onStop because onCreateView registers the listener, so the teardown matches the view's lifetime and a recreated view registers fresh. HomeFragment gets the same treatment. Its onStop currently only interrupts the current thread, which does nothing for the listeners, so that call goes. BottomSheetFragment needs to remove its comments listener, and RecipesListActivity should clean up its adapter in onDestroy.

Tests should pin down a few things. Creating two holders, then binding the first, should give the first holder the right title for both categories and chefs. Also, once an activity is destroyed, its categories adapter's item count should stay the same when the database gains a new child.